Rotating the simulated display in the lobby host breaks activities in two ways. When the top activity's orientation no longer matches the display, it receives the whole application configuration in place of its own, so anything particular to that activity's resources, such as an overridden locale, font scale or UI mode, is lost on rotation. Also, a newly started activity comes up in whatever orientation the display was left in, not the one its manifest entry asks for. Rotation should change only what turning changes, and new activities should start in their declared orientation, upright when none is declared.

Right now, when the top activity is alive, the host switches on its requested orientation to turn the display to landscape or portrait (portrait with "+w360dp-h640dp-port" by default). If the activity's remembered orientation differs from the application's, it records the new one, clears turnedHidden and calls configurationChange with a plain copy of the application's configuration. Otherwise, if the activity was turnedHidden, it forces a layout of the decor view and requests layout.

Passing the application's configuration straight through is the first problem. The activity's resources can carry a configuration that differs from the application's, probably through an override or a context built for a different locale or scale. Every rotation replaces that wholesale. A real rotation changes only the orientation, the screen size in dp and the window bounds. So I start from a copy of the activity's own resource configuration and copy over only orientation, screenWidthDp, screenHeightDp and windowConfiguration from the display. The display metrics stay those of the application. I could instead diff the two configurations field by field, but naming the fields that turning changes is simpler and matches the comment's intent.

The second problem is at start. The display keeps the orientation of whatever ran before, so an activity declared landscape in the manifest is built in portrait and only turns on the next orientation pass. Before building the controller, and after stopAll, I look up the ActivityInfo for the ComponentName of the type and turn the display for its screenOrientation. To share the switch, I move it into its own method taking an int, used both by the top-activity pass and here. Unspecified and other values fall to the default branch, which is portrait, matching "upright where it gives none". If the activity is missing from the manifest, getActivityInfo throws NameNotFoundException. I rethrow it as IllegalStateException, since starting an undeclared activity is a setup error.

Tests should pin down three things. An activity declared landscape starts with a landscape configuration and screen size. A rotation keeps a configuration field the activity overrode while updating orientation and dimensions. An activity with no declared orientation starts in portrait even after a landscape one ran.